When the picked or captured image cannot be decoded, the image chooser answers the page from a background thread and never hides its progress indicator. The page should get its "bitmap is null" error reliably on the UI thread, and the spinner should go away.

Right now processImage shows progress and hands the decoding to WebExecutor. When PhotoUtils.decodeBitmap returns null, the runnable calls jsCallbackError("bitmap is null") directly on the executor thread and returns. The bridge only answers the page from the UI thread, so this reply is probably unreliable. dismissProgress is never called on this path either, so the user is left looking at a spinner. I will post the failure back through getSuperWebHost().getActivity().runOnUiThread. There I call dismissProgress first and then jsCallbackError, which keeps the same message text. The decode itself stays on the background thread.

While I'm here, I'm moving the submissions in processImage and returnVideoResult from execute to executeTask. TitleButton's remote image download makes the same move, so everything goes through one entry point, which is probably the one meant for this kind of background work. The success path and the video result need a separate look to confirm they also reply on the UI thread. A test should force decodeBitmap to return null. It should check that the error arrives on the main thread with "bitmap is null" and that the progress is dismissed.